When a config file declares several commands, the loader does not build each JvmOnCommand from that command's own entry. It should convert exactly the current command entry, so every command keeps its own settings, in document order.

Inside the field handler in JvmOnTsonLoader, each command entry is turned into a JvmOnCommand and appended to instance.commands. The first one creates a one-element array, and later ones are copied into a list and turned back into an array. Both branches pass context.element() to toObject. That is probably the wrong node: it looks like the enclosing element rather than the single command field being visited. The fix is to pass context.field() in both branches, since that is the entry the handler is actually processing. I'll change only that argument and leave the append logic alone. The O(n²) rebuild is already called out as acceptable for small configs.

I still need to confirm that context.field() returns a value toObject can map to JvmOnCommand, whether the entry is keyed or anonymous. A test should load a config with two or three differently configured commands. It should assert that each element of commands holds its own values, in file order, and cover the single-command case too.